When a request to the simulated data client fails, the error page prints the exception message as raw HTML. An operation name such as `<METODO>`, copied straight from the help, is read by the browser as a tag and disappears. The page should show the text exactly as it was sent.

Today the `DatosException` and generic `Exception` catch blocks in `ClienteDatosSimula` pass `de.getMensaje()` and `e.getMessage()` directly to `out.println`. The message probably carries the operation text from the request, so any angle brackets in it become markup. I will run both messages through `StringEscapeUtils.escapeHtml` at the point of output, and do the same in `ClienteDatos`. I prefer this to escaping when the exception is built, because the same message also goes to the logs and stack traces, where it should stay untouched. A null message still prints as before, since `escapeHtml` returns null for null. While here, I will also return after the early "BODY/HTML" block so that nothing more is written after the page is closed.

The test builds an entity with `OPERACION="&lt;METODO&gt;"`. The XML parser turns this into the literal `<METODO>`, which reaches the error path. The test must check that the page contains `&lt;METODO&gt;` and does not contain `<METODO>`. Checking both makes sure the text was escaped, not just left out. `assertFalse` needs importing.